In the highlight pen colour view's onDraw, the dialog title string sits in a local called `str`. That name says nothing about what it holds. Give it a name that makes the title clear, and do the same in the matching pen colour view so the two stay consistent. Drawing must not change.

At the start of onDraw, AHPenColorView looks up the "highlightpen.dlg.title" resource into a local named `str`. It then draws it with canvas.drawText at 20, 30 using the shared anti-aliased Paint, set to text size 16 and black. The generic name makes the reader trace the lookup to learn what is being drawn. APenColorView has the same block for "pen.dlg.title" with the same `str` name.

I'm renaming the local to `title` in both views so the two sibling classes still read alike. I'm not extracting a shared helper, because that would be a bigger structural change than a naming cleanup needs. The variable is local to onDraw, so only its declaration and its one use in drawText change. The resource key, coordinates and paint setup stay exactly as they are. No behaviour changes, so a quick visual check that the title still renders in the same spot is enough.